The forum fragment still talks to the event bus through unclear short names: a `wb.i` annotation on its handlers, and `wb.d_2.b()` calls with single-letter methods for registering, unregistering and posting. It also imports its helpers `hasCachedEntries`, `postDelayed` and `registerKey` from a `util` package. Other screens are being moved to the standard greenrobot EventBus and to the shared common helpers. The forum screen should follow so the code base uses one event-bus API and one helper location. Back navigation and mode-change handling must behave exactly as before.

Right now ForumFragment marks `onBackButtonPressed(SyncCompletedEvent)` and `onCurrentScreenChanged(ProgressModeEvent)` with `@wb.i`. It registers with `wb.d_2.b().i(this)` in onStart, unregisters with `.k(this)` in onStop, and posts `ModeChangedEvent(MainSection.COMMUNITY)` with `.e(...)` once the WebView has no history left to go back through. The comments already describe these calls as register, unregister and post. So each cryptic call maps one-to-one onto `EventBus.getDefault().register`, `.unregister` and `.post`, and `@wb.i` maps onto `@Subscribe`. The same mapping is being applied in NotificationFragment and ButtonClickHandler, so I'll use it here too rather than wrap the old bus.

Swapping the annotation and the calls together matters. If the fragment registers with greenrobot but still uses the old annotation, greenrobot finds no @Subscribe methods and probably throws on register. So all three call sites and both handlers change at once. Posters elsewhere of SyncCompletedEvent and ProgressModeEvent also need to be on the same `EventBus.getDefault()` instance, or the forum stops receiving them. That still needs a look across the project.

The helper imports move to `common.DateTimeUtilsKt`. In NotificationFragment, extension-style calls such as `resolveThemeAttribute` became plain calls taking the receiver as the first argument. I need to check how `hasCachedEntries`, `postDelayed` and `registerKey` are called in this file and adjust any receiver-style use the same way.

A test should pin down three things:
- Events reach both handlers only between onStart and onStop.
- Back on a WebView with history calls goBack and posts nothing.
- Back on an empty history posts exactly one ModeChangedEvent for COMMUNITY.